The earnings report misbehaves in a few related ways. If a fleet currency has no ISO code, opening the earnings tab crashes instead of showing the total. That happens, for example, after signing in again with such a fleet. The total should instead be formatted with the currency code the screen already falls back to. Choosing the report tab before the screen is ready loads nothing. Picking "Custom" and then abandoning the date picker still switches the report out of weekly mode. The screen should load its latest range reliably and only change period once a custom range is confirmed.

The total in `tvTotal` is formatted with `currency?.iso!!`. So a fleet currency that carries only a symbol throws as soon as a summary is drawn. The fragment already keeps `currencyIso` and passes it to every `getReportSettlement` call, so the value the data was requested with is right there. The formatting should use it. It probably carries a fallback when the ISO code is missing, and I should confirm that it resolves to USD as expected. I prefer this to patching the null check locally, because it keeps the label and the request in agreement about the currency.

`restoreLastRequest` only acts while `firstLoad` is true and `tabLabels` is non-empty. When the report tab is chosen before this view exists, the ranges are not built yet. The call silently does nothing, and `onViewCreated` only retries when `savedInstanceState` is non-null, so a fresh view never requests its data. I'll record that a request was asked for while `tabLabels` was empty. `onViewCreated` will then also restore when that flag is set, and the flag is cleared when the request actually goes out. `firstLoad` still guards against a second request. If the ranges are somehow still empty at that point, the flag simply stays set rather than indexing into an empty list. I considered dropping the `firstLoad` guard or building ranges earlier, but a deferred flag keeps the "at most once" contract intact. I'll rewrite the doc comment to describe the deferral.

While here, `zoneEvent` is observed with the fragment itself as owner. Its handler calls `requireView()`. If the view is torn down and recreated while the fragment lives, a new observer is added each time and old ones can fire against a missing view. Observing with `viewLifecycleOwner` ties delivery to the view.

The custom-period button sets `weekly = false` and `periodType = PeriodType.CUSTOM` before the date picker is even shown. Cancelling the picker therefore leaves the reload button requesting with the wrong mode. Those assignments belong where a valid range is accepted. `periodType = PeriodType.CUSTOM` is already set there, so only `weekly = false` needs adding beside it, and the button just dismisses and opens the picker.

For tests, the key case is a login whose `fleetCurrencies` entry has only a `symbol`. After selecting the earnings item in the bottom bar, `tvTotal` should fill in and read "$48.50" rather than crash. That one scenario also exercises the tab being chosen before the view is ready. It would be worth adding a check that backing out of the custom picker keeps the weekly report.